The HOME destination in the main navigation graph renders its screen through a direct call to F3.u0_2.b. The result of that call is thrown away, and the lambda then returns a separate unit value. The home screen should be rendered by a reusable composable object instead, the same way DETAILS delegates to a named helper. That keeps the navigation graph readable and lets the home content be built and tested on its own.

Right now the HOME lambda registered through graph.a builds two h_2 callbacks, with ids 0 and 1, over navController. It passes them, together with activity.homeViewModel, to F3.u0_2.b, casting the composer to J.p_2. It then returns F4.p_2.a by hand. That helper has an unclear name and a concrete composer type, so the destination is hard to follow and hard to reuse. I want a named content holder in app.talvitia that takes the controller, the view model, both callbacks and a flags value. Its k(composer, changed) method renders the screen and returns the unit result itself, so the lambda becomes a single return expression. I pass the raw composer through, and the holder probably handles any cast it needs, which I still need to check.

I keep the arguments the same, including 0 for both the extra flag and changed, so the rendering does not change. This work also touches the arity-0 method-reference class a0.g_2: it now extends m.c_2 instead of copying its seven fields, and the arity-1 class's doc comment now mentions a0.g_2. A test should pin down that the HOME destination still yields the unit value.